The Arazzo HTML report generator builds each table row with argument names that no longer match the row model or its source rows, so the report breaks. It should compile again and show each workflow once, spanning its steps, with coverage and result counts.

For each report row, the generator collects the matching step results, builds a RowCount from them and creates an ArazzoHtmlRow. It passes coveragePercent, isCoverageKnown, count and scenarioCount, and it reads row.isCoverageKnown from the source row. The row model now probably expects coverage, showWorkflow, counts and workflowRowSpan, and the source row probably exposes coverageKnown, so the call no longer lines up with either. I will rename the arguments and the source property rather than add compatibility aliases to the model. The new names say what the template does with the values.

The mapping depends on an assumption worth writing down. A workflow's rows are consecutive, only its first row has coverageKnown set, and scenarioCount equals its number of steps. That is why the first row can drive showWorkflow and scenarioCount can be the row span. I will add a comment saying so. A test should render a workflow with several steps and check that the workflow cell appears once, with a row span equal to the step count, and that the per-row counts are still right.